The view binding classes rely on an in-house helper package, `unnamed.ThrowUtils` and `unnamed.UiHelpers`, for child-view lookup and error raising. The throw helpers even go by three different names across files. Each failure path also needs a dead `return null` after the helper call. Please move these bindings onto the standard AndroidX view binding support and make the failure paths throw directly. Behaviour should stay the same: a null parent, or a missing required view, still fails with a NullPointerException carrying the same message.

In this binding, `bind` looks up `icon_image_view` through `UiHelpers.findChildViewById` and breaks out of the `missingId` block when the lookup returns null. `inflate` guards a null `parent` by calling `ThrowUtils.fail("parent")`. Both failure paths call `ThrowUtils.fail` and then `return null`. Java cannot tell that the helper never returns, so the null return is there only to satisfy the compiler. The sibling bindings do the same thing, one also through `fail` and the others under different helper names, `throwNullPointer` and `throwNullPointerException`.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX equivalent, and write `throw new NullPointerException(...)` inline with the same messages. That removes the unreachable returns and the import of the helper package. I'd rather not keep a shared thrower, because a thrower needs that extra return every time. I need to confirm that `ViewBindings` is available on the classpath, then apply the same edit to the other binding classes. After that I should check whether anything still imports `unnamed.*`. Tests should cover three cases. With a null parent, `inflate` throws NPE with the message "parent". When `icon_image_view` is absent, `bind` throws NPE naming the resource. On success, `getRoot` returns the caller's parent.